The client's UDP receive path hard-codes its buffer size as 1024 * 20 in two separate places: once for allocating the buffer and once for rejecting oversized packets. The limit should come from the shared network configuration, so that it cannot drift from what the rest of the networking code assumes.

In MyClient.receive I allocate a byte array of 1024 * 20 for the DatagramPacket. After receiving, I compare recv_dp.getLength() against the same literal before copying the data with Arrays.copyOf and handing it to getGameDataToObj. The duplicated magic number is the problem. If anyone changes one occurrence and not the other, the guard and the buffer disagree. The limit also lives only in this class, not alongside the other settings. MyClient already implements NetConfig, so I will use the BUFSIZE_S constant from there in both places. I will not introduce a local constant, because that would keep the limit separate from the shared config that the server side probably reads too.

I still need to check that BUFSIZE_S equals 20 KB. The comment about exceeding 20k would otherwise go stale, and the server's send sizes should stay compatible. The guard keeps its strict greater-than comparison, so a packet exactly the buffer's length is still accepted. A test should send payloads at and just below BUFSIZE_S and confirm that they are decoded intact.